The merchant filter bottom sheet misbehaves in several places. Pressing a dialog's neutral button is handled as if the dialog had been dismissed. The date picker opens with its limit taken from the currently selected day rather than from the earliest allowed date. The method meant to build the bottom-sheet dialog has an unclear name and may not be used as the framework's dialog-creation hook. The view-binding types and fields have names that say nothing about what they hold. The sheet should report neutral clicks correctly, bound the calendar properly and show itself as a bottom sheet.

Today MerchantFilterFragment keeps its view binding as a PosApiHelper whose fields are called target, payload and state. The date section is an AppInfo. Reading onViewCreated, target is the apply button, payload is the date-range section and state is the status checkbox section. The names give no hint of this, and the casts at each use site and the constructor arguments in onCreateView are the only record of what each field holds. The same binding type also appears in VoucherDateFilterDialogFragment. So I'm moving both fragments to FilterBinding with applyButton, dateBinding and statusBinding, and turning AppInfo into MerchantDateFilterBinding, because the date section is built from the calendar button, the custom-date group and the start and end text views. Renaming in place beats wrapping the old types, since a wrapper would keep the misleading names alive underneath.

The real behaviour faults are smaller but matter more. notifyNeutral passes to filterDelegate.notifyDismiss, so any dialog this fragment hosts reports a neutral press as a dismissal. DialogHostImpl should have a matching notifyNeutral, so the fix is to call it. I'll check that it exists with the same (Context, Integer) signature before relying on it.

createDatePickerParams reads getViewModel().selectedDay into the value it uses as the picker's bound, next to CalendarDay.today() for the other end. Using the selected day means the range shrinks to whatever the user last picked, so they can't move the start date earlier. The view model's minDate is the right lower bound. I still need to confirm that minDate is a CalendarDay there, and that it is never null when the picker opens, or the calendar fragment may fail.

The dialog method is declared as I(Bundle) with @Override. It builds a BottomSheetDialog with the fragment's theme and a show listener. For the sheet to look right, this has to be the real onCreateDialog from DialogFragment. With the current name it probably only overrides a same-named method somewhere up the chain, if anything. I'll check BaseFilterFragment after renaming so the @Override still compiles and no stale I override is left. Related fragments in the same set now call getDialog() instead of reading a dialog field directly, which suggests the base-class members are also being aligned with the framework API.

showDatePicker and the method that picks the start or end date both switch on gz2.$SwitchMap$unnamed$fz2, indexed by boundary.ordinal(). I'm pointing them at SwitchMapHolder2.$SwitchMap$unnamed$Boundary so the lookup names the Boundary enum. The mapping has to stay the same: case 1 is the start date and case 2 is the end date. FragmentAction's case 0 also changes its view-model call from refresh to updateState with the same two true arguments. That file and the view model need to agree, so I'll look at both.

For tests, I want four checks. A neutral click on a hosted dialog should reach the delegate's neutral path, not its dismiss path. The date picker should open with minDate as its lower bound even after a later selected day has been set. onCreateDialog should return a BottomSheetDialog. Tapping the apply button, the custom start and end checkboxes, and the status "all" button should still trigger the same actions as before, since those are the wiring points most exposed to the field renames.